View lookups across the app still cast the result of findViewById to the target type, such as EditText and ImageView in the password field. This is noise now that findViewById is generic. It clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

The password field's constructor inflates its layout and then binds mEtPwd and mIvShowPwd by casting the View returned from view.findViewById. The same explicit casts repeat in the fragments and the popup, for fields and for locals alike. With the generic findViewById, the target type is inferred from the field or variable being assigned, so the casts add nothing. Dropping them leaves the same types bound and the same runtime check on assignment. I keep the rest as it is: the "0" tag that marks the masked state, and the click listener on the icon.

One edge case needs care. Where a result is used directly without assignment, as in the chained setOnClickListener calls, there is no inference target, but those calls need only View anyway. I need to check that any other helper named findViewById, such as the one BaseFragment probably provides, is itself generic before I strip casts at its call sites. Otherwise the code will not compile. A successful build plus existing UI behaviour is the real test.